In BitmapUtils.bitmapToPngBytes, the one-letter parameter `b` and the local `res` make the code and its Javadoc harder to read. They should get descriptive names that match the rest of the utility classes. Behaviour must stay exactly the same, since callers rely on the PNG output and on the recycling.

Today bitmapToPngBytes takes a Bitmap named `b` and compresses it to PNG at quality 100 into a ByteArrayOutputStream. If recycleOrigin is true it recycles `b`, then copies the buffer into `res`, closes the stream (printing any exception) and returns `res`. The Javadoc says `b` must not be used afterwards when recycleOrigin is true. These terse names are hard to read in the doc comment, and similar helpers elsewhere (saveBitmap, savePicture, initPaths) are getting `bitmap` and `context` in place of `b` and `c`.

I'll rename the parameter to `bitmap` and the local to `bytes`, and update the Javadoc sentence so it names `bitmap`. The signature's types and order stay the same, so callers need no edits. The order also stays: compress first, then recycle, then toByteArray. This is a pure rename, so the existing tests should still hold without changes. A test should still pin down that a PNG byte array is returned and that the bitmap is recycled only when the flag is set.